The head-wear list adapter decides whether to show the use button and the past-due label by comparing an item's status with the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they could drift from the model's own definitions. The checks should refer to the status meanings the head-wear model defines, with the same on-screen behaviour.

In `MyHeadWearAdapter`, the visibility of `tvUse` depends on `item.isSelected() && item.getStatus() == 1`. A later branch compares `item.getStatus() == 2` to show the gray past-due text in `tvDays`. Those literals repeat knowledge that belongs to `HeadWearInfo`. I understand that class already defines named status values for "in use" and "out of date", so the adapter should compare against `HeadWearInfo.STATUS_IN_USED` and `HeadWearInfo.STATUS_OUT_OF_DATE`. I prefer that to keeping the numbers and leaning on the nearby comments to explain them. The model is the one place that owns these codes, and the adapter should not keep its own copy.

This is meant to change no behaviour, so before relying on it I need to confirm that the two constants really equal 1 and 2. If either differs, the use button or the past-due label would silently change. The inline comments still describe the states as "status is 1" and "Status 2". They stay accurate only while the values hold, and could be worded by meaning later. A test should bind a selected item in the in-use state and check that `tvUse` is visible. It should check that `tvUse` is gone for other statuses or when the item is not selected. It should also check that an unused, out-of-date item gets the past-due text.